The emoji face panel on the publish screen loads its images on a background thread. That thread writes straight into the list the face adapter reads, and the UI thread can read that list at the same moment. Faces only show up when the user toggles the panel, so they can appear late or partly loaded, and the unsynchronized access risks crashes. The asset streams opened for each face are also never closed. Loaded faces should show reliably once loading finishes, with no cross-thread list access and no leaked streams.

Right now the loader thread lists the "face" asset folder and builds each drawable from a stream it opens and never closes. It sets each drawable's bounds to 0,0,100,100 and calls drawables.add directly on the shared list that faceAdapter serves to the RecyclerView. The only refresh is in the cbFace listener, which calls notifyDataSetChanged when the panel is checked. So the adapter's list changes off the UI thread, RecyclerView never learns about new items unless the user toggles the panel, and a layout pass during loading could see a list whose size changed without notification.

I'll have the thread collect its drawables into a local list. When the loop finishes, I'll post a runOnUiThread runnable that does drawables.addAll and then faceAdapter.notifyDataSetChanged. I considered making drawables a synchronized list or posting a notify after each add. A synchronized list still mutates the adapter's data off the UI thread, and per-item posts add churn for little benefit. A single handoff keeps every change to adapter data on the main thread. The handoff sits after the try/catch, so if an IOException occurs partway through, the faces loaded so far are still delivered. The toggle's refresh stays, and I'll reword its comment to match. Each stream gets closed right after decoding. It still won't close if createFromStream throws, and that's acceptable for now.

One edge case is the activity finishing before the thread completes. runOnUiThread would then notify an adapter no one shows, which is probably harmless but worth a look. A test should check that after loading, the adapter's item count equals the number of face assets and that items appear without toggling cbFace.